The plant tests split closely related checks into separate tiny methods, each paying its own setup. I want the wild-flower drop check and the rubber-cactus-breaks-on-non-soil check merged into one test, so the suite stays leaner while still covering both behaviours.

Right now one test plants a mint flower on dirt in OVERWORLD and expects `broken()` to yield only MINT_LEAVES. A separate test plants a rubber cactus on RUBBER_GRASS in TEKTO, replaces the block below with dirt, and expects the cactus position to become air. Both rely on the same `planted` helper, `pos` and `level`. Merging them under one name, wildFlowersGiveTheirItemAndRubberCactiBreakOffBadGround, keeps every assertion exactly as it is and just runs the second scenario after the first.

The risk is leftover state between the two scenarios. I still need to check that a second call to `planted` with a different dimension fully resets `level` and `pos`, rather than stacking onto the first level. I also need to check that anything `broken()` collected from the flower cannot leak into the cactus check. The cactus check looks only at the block state at `pos`, so drops probably don't matter. If `planted` cannot be called twice in one test, the merge needs a reset between the two scenarios, or the tests stay separate. The merged test should still fail on its own if either behaviour regresses.